The SOS record screen reuses helper classes named after the history-message screen: its list adapter, message handler, scroll listener and retry-click listener. This makes the screen hard to read and maintain, and risks one screen's changes breaking the other. Each helper the SOS screen uses should have a name that identifies it with that screen, and behaviour should stay exactly as it is.

SosRecordFragment currently builds its list from RecordListAdapter, posts work through a HistoryMessageHandler, and wires HistoryScrollListener and HistoryRetryClickListener onto the XListView and the no-data view. All of these take the fragment as their argument, so they are really helpers for this fragment, yet their names point to a history screen. There is also an int field called pageSize that starts at 0. The name is unclear, because page is already tracked on its own. I will rename it to state. Before I do, I need to check where the helpers read and write it, so that the new name fits the way it is actually used.

This is the same cleanup going on elsewhere in the project. In CodeAdapter the listAdapter field becomes viewHolder, and in ForgotPassword CancelClickListener2 becomes ForgotPasswordCancelListener. I would rather rename the existing classes than add new ones beside them, so there are no duplicates. That means the helper classes themselves must be renamed, and every access they make to the fragment's fields has to be updated. I also need to check that no other screen still refers to the old names. Behaviour should not change at all. A quick check is enough: loading, scrolling to the bottom, pull-to-refresh, and tapping retry on the empty view should all work as before.